When content (not an ad) is playing and its media controls are on screen, the player still reports the controls as hidden. It reports them as visible only while an ad is active. The visibility query should match what was last shown or hidden, so callers and tests can rely on it.

Right now isMediaControlsVisible on PlayerAdapter looks up the player through UVPWrapper.INSTANCE.findPlayer(playerId) and returns whether that player has an ad active. That answers a different question. Controls drawn over ordinary content read as invisible, and an ad with no controls would read as visible. Meanwhile, every request to show or hide the controls already passes through setMediaControlsVisible, which forwards to distributor.sendMediaControlsVisibilityChange. So the simplest true answer is to store the last value passed there and return it. Querying the view hierarchy from the adapter would tie it to UI it doesn't own.

Before any call, the field defaults to false, which seems a reasonable "not shown" starting point. A test should open a video from the news river, confirm the controls overlay is shown and the player reports visible during content playback, then tap to hide them and check that both the view and the query report hidden.